When merging extra block names into an existing block ID table, entries that continue onto following lines with a trailing backslash are mishandled. Only the first line's names count toward the duplicate check, and new names are put on the wrong line. All continuation lines should count, and new names should go after the last one, so the merged file stays valid without duplicates.

Right now `BlockIdTable` splits the original text on line breaks and walks the lines one at a time. For a `block.` line whose id still has extra names in `remaining`, it builds the `present` set from the text after `=`, split on whitespace. Then it appends missing names to that same line. With "poppy \" followed by " fern", the set holds "poppy" and "\", so "fern" looks new and gets appended to the first line, after the backslash. That leaves a duplicate and puts a name in the wrong place. The for-each loop can't look ahead, so I'm switching to an indexed loop over the `lines` array. While the current line, minus trailing whitespace, ends in a backslash and another line exists, I emit it unchanged, advance `i`, and add the next line's text to `names`. I split on runs of whitespace and backslashes so the "\" marker is never taken for a name.

The builder then starts from the last continuation line. Its indentation is kept and only trailing whitespace is dropped, as before. A backslash on the very last line simply stops the loop. The test should merge "poppy \" plus "    fern" with [fern, mymod:bush] and expect only mymod:bush added, after "fern" on the second line.